When a user adds a contact from the user detail screen, the row they came from in the peers list still shows its add button on return. That button should go away once the add succeeds, so the list matches the new contact state and no one tries to add again.

Today the success branch of the add-contact request's onResult in UserDetailActivity only calls loadContact(), which refreshes this screen. Nothing tells the peers list that opened the detail, so its row keeps the add button until that list reloads by itself. The project already has the JPush EventBus, and a StatusBean event class carries an enabled flag and a code. The simplest link is to post a StatusBean with enabled set to true and code 1 on success, before loadContact(). I prefer an event to setResult or a reload on resume, because the list probably opens the detail in more than one way and keeping the current state is better than a full refresh.

The failure branch stays as it is: it shows the error and posts nothing. The peers list still needs a subscriber. It must register and unregister with the same EventBus, note which row opened the detail, and hide that row's button when it gets code 1. A test should check that the event is posted only on success and that exactly that row loses its button.